The scale type is stored as a bare integer. For example, the map menu action writes the literal 3 when it fits the map to a bound. Readers cannot tell that 3 means the user-defined scale. The same literals are spread across several classes and can drift apart. Every place that sets or tests a scale type should use one shared, named meaning.

In MenuActions, after the map is scaled so the bound fits the map width, the code records the scaling mode with setScaleType(new Integer(3)). The only clue to what 3 means is a Russian comment about remembering the scaling type. Other classes write or compare the same numbers: ActionManager's zoom handlers, MMap, RGPParamsFrame's switch over 0..3, UGP's checks for 0 and 1, and AbrisRGP. The meaning lives only in comments. I am replacing the literal here with ScaleValue.USER_SCALE and importing ScaleValue. I am doing the same in those other classes rather than adding a local constant, so that one definition governs them all.

The value written must stay exactly 3. Saved settings and the dialog's button mapping depend on that number. I am keeping the new Integer wrapper as it is, so behaviour does not change. A test should check that after this action, getScaleType() returns ScaleValue.USER_SCALE, and that the constant still equals 3.